On the private settings screen, two things go wrong. When a request to change the access-hidden (visitor) setting fails, its switch stays where the user put it, so it no longer matches the server. Also, the membership popup always shows the banner position it was first opened with, even when it is opened from a different entry point. Both should reflect the actual state and request.

In showSwitchState, the failure path flips each switch back to the opposite of the requested value, keyed by setting code. Key "247", which maps to binding.switchVisitor, has no case, so a failed request leaves the visitor switch showing a state the server rejected. I'll add a "247" case that calls setChecked(!isOpen), matching the neighbouring cases like "260" and "261". A test should fail a 247 request and check that switchVisitor goes back. I still need to confirm that the success path and the switch listener handle 247 in the same way, and that setChecked here doesn't trigger another request.

For showPopup, the MembershipDetailDialog is built lazily and kept. setBannerPosition only runs inside the null check, so every later call reuses the first position. Making a new dialog each time would also work, but that drops the reuse. Moving setBannerPosition out of the null check so it runs before every show() is simpler. I should probably check that setBannerPosition actually refreshes an already-created dialog's content. Both Javadoc comments that describe the old behaviour need updating.